In LoginTest, the shadow of the system account manager is switched on only for the two authenticator tests. The other tests in the class, such as those for saved accounts and adding an account, run against Robolectric's default account manager, so they do not match how the app behaves. Every test in the class should use the same system account manager shadow.

Right now LoginTest puts `@Config(shadows = [SystemAccountManager::class])` on only two methods: `theAuthenticatorAddsAnAccountAndRefreshesItsToken` and `anExpiredAccessTokenIsRefreshedBeforeARequest`. The rest of the class goes through helpers like `addAccount` and `accounts()` with Robolectric's stock account manager shadow, which probably handles accounts and tokens differently. That split means tests in one class disagree about how accounts are stored and how tokens are issued. It also leaves room for a new account-related test to quietly miss the shadow.

The simplest fix is to move the annotation up to the class and drop it from the two methods. Robolectric merges class-level config into every test, so both authenticator tests keep the same shadow. I would rather do this than annotate each account test one by one, because that is just the same gap waiting to reopen. Some tests that worked against the default shadow may now act differently, so the whole class needs a run afterward. Of those, the saved-account flows are the ones to look at most closely.